The names in the bid screens don't match what the values hold. In GroupJodiActivity, the field that a bid total is checked against is called maxBidPoints, but it holds the user's wallet balance. The value read from prefManager.getMobile() is stored in a variable called token, though it is the mobile number. The time the countdown runs to is called marketCloseTime, though it is parsed from openTime. Other bid screens have the same mismatches under different names. Please rename them to say what they hold. Behaviour must stay exactly the same.

In GroupJodiActivity, onCreate reads prefManager.getMobile(). If it is not null, it trims it and launches fetchGroupBalance on an IO coroutine. The locals are called token and trimmedToken, yet the value is the stored mobile and a comment nearby already says so. The countdown code parses openTime with several English formatters into a LocalTime called marketCloseTime. It then counts down to that time if it is still ahead today. When a bid total is drawn, it is compared against a double field called maxBidPoints. Totals above it are shown in the warning colour, and the rest in opaque black.

The names are wrong, not the logic. maxBidPoints reads like a configured bid cap, but it is compared with the money the user has. The fetcher that runs on the mobile number probably fills it, so I'll name it walletBalance. DoublePanaBulkActivity already uses that name, and the comment in SinglePanaBulkActivity says its field starts at 0. Token suggests an auth credential, which this is not, so mobile and trimmedMobile fit better. For the parsed time, openAt follows the source field openTime and drops the false claim that it is a close time.

I'm renaming only and not restructuring. I could also fold the repeated trim-and-launch code in these activities into a shared helper, but that would change call shapes and go beyond a naming fix. The comparison, the colours, the formatter order, the whole-second truncation through getSeconds and the null check on getMobile all stay as they are.

The public field is the risky part. maxBidPoints is public, and fetchGroupBalance receives the activity itself, so it probably writes the balance straight into that field. Each fetcher or other writer of the old field must move to walletBalance in the same change, or the build breaks. The same applies in the other screens: maxPoints in SinglePanaBulkActivity and pointLimit in JodiActivity become walletBalance. The mobile locals there move to mobile and trimmedMobile, and the parsed times in JodiBulkActivity become openAt. I also need to search for reflective or string-based access to the old field names, and the comments that mention them need updating.

Tests should show that nothing in behaviour moved. With walletBalance set to a known value, a total just above it should show the warning colour, and a total equal to it should show black. fetchGroupBalance should still receive the trimmed mobile, and no fetch should start when getMobile returns null. The countdown should still reach a future openTime in any of the accepted formats. An openTime already passed, or one that cannot be parsed, should still show the closed state.